In the user form, the country and state lists are fetched when the form loads, but nothing is done with the results. The country and state pickers never show real entries, so a user cannot choose their country or state. Once each list arrives, its picker should offer the fetched names, with a "Country" or "State" prompt at the top that does not appear among the choices.

In CXUserFormFragment, getCountryList and getStateList each start an asynchronous fetch. Their callbacks only assign the returned arrays to countries and states. Nothing builds the name arrays the pickers read from, and nothing sets up the pickers after the data arrives. The startup code also hides stateTextView and spinnerState right away. So the pickers are left empty or stale, and the comment above the two fetch calls says outright that the callbacks only store the arrays.

I'll do the work inside each callback. It builds countryNames or stateNames one slot longer than the fetched array, puts getString(R.string.country) or getString(R.string.state) at index 0, and fills the rest with getName(). Then it calls setupCountrySpinner or setupStateSpinner. Doing this in the callback avoids any race with the startup code. Because the response can arrive after the fragment is detached, getString needs a context, so I'll guard the work with isAdded(). I'll update the startup comment to match.

I still need to check two things. The adapter should actually hide index 0 from the drop-down, and code that maps a selection back to countries or states has to subtract one for the placeholder. A null getData() would also throw here.

A test should check that the names array has the placeholder first, followed by the names in fetch order. It should also check that a callback arriving after the fragment is detached neither crashes nor touches the pickers.